Several callbacks in CallbackDispatcher use local names that say nothing about what they hold. The KYC status handler calls the username `str`. The address-validation branches put three error messages into `value1`, `value2` and `value3`. A reader has to follow each initializer to learn what the variable is. These locals should get names that say what they contain, with no change in behaviour, so the dispatcher is easier to read and review. The same cleanup is being done in other classes.

In the KycStatusViewModel branch, the response's `username` is unwrapped with `let` into a lambda parameter called `str`. That value goes into `hintField`, and when it is non-empty its first character, uppercased, goes into `warningField`. Further down, the address checks each build a localized error from `stringsManager.getOnlineString`. One check uses `R.string.internal_invalid_address`. The digits-only check for `selectedIndex == 0` and the "@" check for `selectedIndex == 1` both use `R.string.internal_invalid_address_fomat`. Each message lands in `value1`, `value2` or `value3`, is passed straight to `showTipForCode` with `NoticeTipType.ERROR`, and the branch then returns. The numbering only records the order in which the variables appear, not what they hold.

I'll rename `str` to `username` and name each error string `message`. Reusing `message` in all three branches is fine because each one sits in its own block and returns right after showing the tip, so they never clash in scope. I could give each one a distinct name such as `invalidFormatMessage`, but the resource ID beside each call already says which error it is. A single plain name reads better than repeating that in every identifier. I'll leave `messageShowManager2` and `messageShowManager3` alone for now so the change stays small, and I'll keep the existing comments, including the note about `{type}` being replaced.

This is a rename only. Every use of each variable has to change with it, and nothing else in the logic should move. There is no new behaviour to test. The existing behaviour worth pinning is that "alice" still gives "A" in `warningField`, and that each invalid-address path still shows the same ERROR tip and returns early.